The classroom import bottom sheet no longer builds against the current shared UI components. The button cell, label, text-cell and empty-placeholder APIs it uses have been renamed across the app, and other screens have already moved to the new names. This fragment still uses the old ones. It should compile again and look and behave exactly as before in every state: insufficient-access error, generic error, empty result, course list, syncing, success and failure. Until it compiles, it blocks the rest of the component migration from building.

The fragment's epoxy controllers build every state from shared components. KeyedCell takes a TextViewData, and the call sites pass the string resource as `text` and the colour as `textColor`. The buttons take an ActionLabel built with `labelResId`. The empty state uses `EmptyDataSourcePlaceholder.Model` wrapping a `PlaceholderData` with `titleTextRes` and `iconRes`. The authorize button in the insufficient-access branch is an `ActionButtonCell`. All of these now have different names in the components package, so none of these call sites compile.

The new shapes match what the sibling screens are switching to. TextViewData takes `textResId` and `textColorId`. ActionLabel takes `labelTextResId`. The placeholder is `EmptyDataSourcePlaceholder.EmptyPlaceholderModel` around `EmptyDataSourcePlaceholder.Data` with `titleResId` and `imageResId`. The empty branch still sets its id to "Empty.Placeholder" in the `also` block, and that stays as it is. The mapping from old parameter to new is one-to-one, so I rename arguments and leave resource ids, keys, spacers and alignment values alone. The `textAlignment = 4` values and the green syncing colour must come through unchanged.

For the authorize button I use `PrimaryButtonCell`, imported under the alias `ActionButtonCell`. The obvious alternative is to rename the call site, which is cleaner, because the success branch already calls `PrimaryButtonCell` directly and the file then reaches one type under two names. I accept that to keep the change narrow. The visible result is a primary-styled authorize button, and I should check that this matches what the old cell drew. If it looks odd in review, renaming the one call site later is trivial.

There is one non-rename fix. In the post-import section, the `when` over the import result only handles `Result.Success` and `Result.Failure`. It now needs an explicit `else -> {}` to satisfy the compiler. That is probably because the Result type is no longer treated as closed over just those two cases. I should confirm that in the Result definition rather than assume it. The behaviour is deliberate. While `importedCourseId` is null, the syncing text and spinner show. Once it is set, any result other than success or failure adds nothing further. Success still shows the go-to-course button and passes `importedCourseId.value`. Failure still shows the generic error and an OK button.

Beyond this file, the other screens using these components have to move in the same sweep, or the module still fails to build. That includes the join-requests list, the course books tab and the courses tab, which also pick up the `SpacerModel` `heightDp` and `ButtonData` `listener` renames. This file calls `SpacerModel` only positionally, so it needs no spacer change. I also want to grep for any leftover `labelResId`, `PlaceholderData` or `TextViewData(text =` uses, so that no straggler is left behind.

A test should walk the controller through each state and check the emitted models. The insufficient-access branch should appear only when `isAuthRejected` is true and a grant callback exists. The generic error branch should appear otherwise. The empty placeholder with its dismiss button should appear when `hasGrantableCourses` is false. The list header should appear otherwise. Model keys should stay stable, the authorize and dismiss clicks should invoke their callbacks, and a syncing state should still render the accent-green label and the spinner.